The base class for our data bindings is called `ViewDataBinding2`. The name says nothing about its role and reads like a leftover duplicate. The binding classes and custom views all extend it or call its static `bind` and `inflateInternal` helpers. It should be renamed to something that clearly marks it as the shared base for bindings, and every user of it updated so the project still builds and behaves as before.

`AudioRoomMasterRankViewBinding` extends `ViewDataBinding2`. Its `inflate(LayoutInflater)` factory calls `ViewDataBinding2.inflateInternal` for `R.layout.view_audio_room_master_rank` with a null parent and attach=false. Its `bind(View)` factory calls `ViewDataBinding2.bind(null, view, ...)`. Sibling bindings follow the same pattern, including `RoomSelectMicBgBinding`, `AboutActivityBinding`, `LuckyPoundWidgetBinding`, `HotTopicItemBinding` and `WidgetHourRankBinding`. Custom views such as `AudioRoomTaskView` and `CoupleDetailView` call `inflateInternal` directly. The "2" suffix gives no hint that this is the common base, so I'm renaming it to `BaseViewDataBinding`.

This is a straight rename with no change in behaviour. I keep the same layout ids, the same null parent and attach=false arguments in `inflate`, and the same static method names. A typealias or a deprecated subclass kept for compatibility is not worth it inside one app, and it would leave two names for the same thing. Every `extends` clause, static call and `import unnamed.ViewDataBinding2` line has to change together, including in files I haven't opened yet. A project-wide search for the old name should come back empty. There is no behaviour to test. A clean compile and a check that a few screens still inflate correctly should cover it.